The online migration screen (CGMigrationOnline) has nullability mismatches, so the module probably fails to compile or leans on needless nullable types. The view model reference, the context passed to the add-family bottom sheet, and the activity passed to the warning dialog should have the non-null types their callers expect, behaving as before.

Right now checkAadhaarAndBankAccountVM is a nullable var starting at null, even though the fragment is an @AndroidEntryPoint and the model should always exist once the view is set up. The btnAddFamily click handler passes the nullable `context` to showBottomSheetDialog. The "how are you going in migration" check casts requireActivity() to `Activity?` before calling Utilities.visibleWarningDialogActivity. These helpers probably take non-null parameters, so the nullable arguments clash. I am making the view model `lateinit` and non-null, asserting `context!!` at the click, and casting to plain `Activity`. requireActivity() never returns null, so that cast is only a type fix. I use `context!!` rather than requireContext() to match the same fix in CGMigrationOffline. The click can only fire while the fragment is attached, so the assertion should hold.

The main risk is `lateinit`. I still need to confirm that every path assigns checkAadhaarAndBankAccountVM before any read, because an early read now throws instead of being skipped through a null check. Existing `?.` calls on it will still compile. A test should confirm two things: tapping add-family opens the family bottom sheet, and submitting with no radio option selected still shows the "प्रवास में आप कैसे जा रहे है " warning.